The settings home screen has fallen out of step with the overlay code it depends on. The "open notification settings" entry point has moved, and the lifecycle observer that watches the notification permission now expects its state in a different form. The screen needs to build and behave as before. Tapping the settings action should still open the system notification settings. Permission changes made while the app is in the background should still appear in the notification row and the dialog. The screen's JVM class name should stay SettingsHomeScreenKt for any callers that refer to it.

Right now SettingsHomeScreen passes its raw state holders (permissionResult, notificationsEnabled, awaitingPermission) straight into MineLifecycleObserver inside a DisposableEffect. It also calls NotificationSettings.open(context) from the settings action. In the overlay module, functionality is being gathered under OverlayHost; the profile card, for example, now calls OverlayHost.MineSkeleton with wrapped modifier and composer arguments. So I route the settings action through OverlayHost.openNotificationSettings. For the observer, I wrap each holder with StateRef.of, typed Int for the result and Boolean for the other two. The first argument also needs a cast to j0.MutableIntState. That type name is unclear, and the observer's exact constructor signature still needs a look to confirm it.

The important edge case is the one the existing comment describes. StateRef.of has to wrap the very same holder rather than copy its value. Otherwise the observer's writes would no longer reach the notification row or the dialog. Adding and removing the observer on dispose stays as it is. I pin the file's JVM name explicitly so anything that refers to SettingsHomeScreenKt keeps resolving. A test should check three things: a permission change on resume updates notificationsEnabled as the screen sees it, the settings action opens notification settings, and the observer is removed when the screen is disposed.